Merging a filled-in passenger Template with a saved or previously chosen one takes a top-level helper call with the template passed as an argument. The call sites read awkwardly, with `let` wrappers or nested calls around `!!`. The helper should read as an operation on the Template itself, so presenter code chains naturally and nullable data is handled with a plain safe call. Merge behaviour must not change.

Right now `completeTemplate(self, template)` is a top-level function that runs its body in `with(self)`. It changes `self` in place and returns it, matching on firstName, surname and docTypeName. A null `template` matches only when all three fields are null. In FillTicketDataPresenter, `buildPersonalData` returns a nullable result when no view is attached, so each of the three call sites wraps the call in `data?.let { completeTemplate(it, personalData) }`. EditTemplatePresenter nests the `!!`-asserted build call inside the argument list. I want to turn it into an extension on Template and drop the `with` block, since the receiver already gives `this`. Then the callers become `data?.completeTemplate(personalData)` and `buildPersonalData(...)!!.completeTemplate(template)`.

A safe call keeps the null case the same: pd is still null when data is null. The comment in the save path depends on that, because a null result goes to the else branch and saves. The matching logic itself stays the same. A test should pin down the in-place return and the null-template match.